The activity that shows the image list and the font list repeats a clumsy cast each time it finishes a load-more: it takes the refreshable view of `listView` or `font_listView` and casts it to `MultiColumnListView` before calling `onLoadMoreComplete()`. This happens in the in-flight guards, in the else branches, and in the success and failure handlers. The casts clutter the code and only fail at runtime if the wrapped view ever changes type. The pull-to-refresh list should hand back its real view type, so these call sites are type-checked by the compiler and read plainly. Behaviour must not change.

Right now every place that ends a load-more does the same thing twice, once for `listView` and once for `font_listView`: it calls `getRefreshableView()`, casts the result to `MultiColumnListView`, and calls `onLoadMoreComplete()`. This happens in both scroll listeners' `bPullUpRefresh` early-return guards. It happens in both else branches, in the success path after the two adapters are notified, and in the failure path after `toPage` is decremented. The cast is needed only because the refresh wrapper's accessor probably returns a general view type rather than the multi-column list it actually holds. The compiler can't catch a mismatch there. A wrong wrapper would show up only as a ClassCastException while scrolling.

I would rather fix the type at its source than keep hiding the casts in this activity. I could add a small helper in the activity that does the cast once and calls `onLoadMoreComplete()` on both lists. That removes the repetition but keeps the unchecked cast. The better option is to make the pull-to-refresh list report `MultiColumnListView` from `getRefreshableView()`, either through a type parameter or a covariant return on the subclass. Then these call sites drop the cast and call `onLoadMoreComplete()` directly. That part lives outside this activity and still needs a look. I need to check how the refreshable list class is declared, what type `listView` and `font_listView` are declared with here, and whether other activities depend on the old return type. Any other caller that casts can drop its cast too, though leaving it in place would still compile.

Behaviour must stay identical. The calls keep their order and are still made on both lists. The early `return` in the in-flight guard stays, the footer visibility changes stay where they are, and the failure path still does `toPage-=1` before completing both lists. Nothing about the shared `toPage` and `bPullUpRefresh` state between the two lists changes. If the declared field type turns out to be too general for the new return type to show through, these calls won't compile. That would tell me the field declarations need updating as well.

This is a type-level refactor, so the compiler is the main check. A useful test scrolls each list to the bottom and confirms the load-more state resets on both lists. It should cover a successful page load, a failed load that re-requests the same page, and a second scroll while a request is in flight, where both lists must complete without sending a duplicate request.